Settings and history persistence is inconsistent: the display preferences written to display.json by the settings screen are not the shape that the loader expects. On read it looks for a font size and a theme, while what is saved is a rotation lock flag and a pedal discovery flag. So the saved display choices probably never come back on restart. The recent items store also refers to a record type and field names that no longer match the rest of the code, and each Json access reads an accessor of the wrong type. Loading and saving should agree, so preferences and recents survive a restart.

Right now every load and save path in SongDataStore pulls the Json instance from jsonReader or jsonWriter and reads it into a local typed as Orientation through a field called descriptor. Elsewhere in the project the same pattern is written as a SerialModule read from json.module, for example in AppHelpers. The local is never used after it is assigned. It just mirrors the shape the other stores use, so the wrong type and field name here are a mismatch that has to be fixed in every method: favorites, playlists, recent, search history, song info, settings and display.

The real bug is in readDisplaySettings. It decodes display.json with the serializer of a DisplaySettings class and builds the DisplayConfig from fontSize and theme. The writer in AppHelpers serialises a DisplayJson built from two booleans, the rotation lock and status bar / pedal discovery values. Reader and writer disagree about the schema of the same file. The likely outcome is a decode failure, which lands in the catch branch and yields default settings every time. I want the reader and writer to use the same DisplayPrefsJson class and pass rotationLocked and pedalDiscoveryEnabled into DisplayConfig, in that order. The DisplayConfig constructor probably needs a look to confirm its two parameters really are those flags and not the old font and theme pair.

For recents I switch both directions to RecentEntryData. On save I still build each entry positionally from item.path, item.title, item.kind and item.timestamp. On load I read back songId, songName, lastPageIndex and viewedAt and pass them positionally into RecentItem. That only round-trips if RecentEntryData's constructor order is songId, songName, lastPageIndex, viewedAt and matches the RecentItem fields one for one. I'll check the data class declaration before relying on it. If the order differs, recents would silently swap fields rather than fail.

I could simply drop the unused descriptor locals, since nothing reads them. But AppHelpers, TimelineUtils and LicenseStore keep a json.module read, so I'll correct the type and field and leave the structure alone. This keeps the file consistent with the others and keeps the change small. Rewriting the display reader around a different holder or a different config type would also work. But the writer already commits to two flags, so matching it is the least disruptive way to make the two sides agree.

The edge cases stay as they are. If display.json is not a regular file, readDisplaySettings still falls back to a freshly constructed default object. Any exception during read or decode also ends in the defaults. The recent loader only decodes when the file exists. An old display.json that still holds font size and theme keys will probably fail to decode, or decode to defaults, depending on how the Json instance treats unknown keys. That is acceptable, because those values could not have been honoured anyway.

A test should write display.json through the AppHelpers save path with both flags set to non-default values. Then it should call readDisplaySettings and assert both flags come back unchanged, including the case where the two values differ, so an order swap would show. A second test should round-trip a list of RecentItem values through the recent save and load and compare every field. A third should confirm that a missing or corrupt display.json still gives the default config.